Users who already have a visit plan attached to a record often cannot add to it. They hold the add-plan permission and created the plan themselves, yet the "add visit plan" entry stays hidden. This happens both in the record list row and in the more-actions menu of the visit record screen. The entry should appear whenever the current user created the record's plan, so plan creators can keep working on their own plans.

Right now `showMoreActionView` shows `item_add_visit_plan_layout` only when `haveAddVisitingPlanPermission()` holds and one of two things is true. Either `getVisitingPlanId() <= 0`, or `PersonalDaoImpl.getSingleton().getUserId()` equals `getVisitRecordId()`. `stub_view1` uses the same condition inverted. The adapter's `visitingPlanImg` has the identical check. Comparing a user id with a record id makes no sense. The intent is "the plan belongs to this user." It only matches by accident of numbering. So the cause is the wrong field, not the shape of the condition.

The fix needs the plan creator's id on the record. I plan to add a `planCreateUserId` int with a getter and setter to `VisitingRecordInfoBean`. The name has to match the JSON key the list endpoint returns, which I still need to confirm. Then I'll compare the user id against that field in both the activity (the item and its spacer) and the adapter, and keep the permission check and the no-plan branch unchanged. One edge case: if the server omits the field, it defaults to 0. The entry would then stay hidden for records that have a plan, unless the user id itself is 0, which seems unlikely. A Robolectric test should grant both permission tags and serve a record with `visitingPlanId` 9041 and `planCreateUserId` 7. Assuming the test user's id is 7, it should assert that the row's `visiting_plan_img` is VISIBLE.